The workout summary screen imports Timber under an unclear alias, yd7, which makes its log calls hard to read and search for. Other summary-sharing classes have the same problem with aliased imports. Logging should use the library's own class name so the code reads plainly and stays consistent.

In WorkoutSummaryActivity, Timber is imported as yd7. The one call that uses it is in the crop result handling, where it logs the cropped URI's path before handleNextPage runs. The alias is unclear and adds nothing. There seems to be no name clash that would need it, so I can drop the alias, import timber.log.Timber directly and change that call to Timber.d. Nothing about behaviour changes. The message text and the log level stay the same.

ShareSummaryFragment has the same yd7 alias. SharedSummaryViewModel aliases Gson, HttpException and Timber under other names, so I'll fix those imports and their uses together with this one for consistency. I still need to search this file for any other yd7 reference, because a leftover one would break the build. A compile check is enough to confirm this. No behavioural test is needed.